The countdown timer in shocking-deal product cells shows the wrong end time once views are recycled. A reused cell keeps counting toward the end time of the product it first showed, and a freshly bound cell shows a stale value until the next tick. Each cell should always count down to its current product's end time, straight away. Pausing or restarting the refresh should also leave no stray timer updates behind.

Right now the refresh Runnable is built when the cell view is created and closes over `endDateTime`, which is captured at that moment. When the list recycles `convertView` for another position, the binding code sets `holder.position` and `holder.data` to the new `cellData`, but the runnable still feeds the old `endDateTime` into `ProductSession.updateCountdown`. Recreating the runnable on each bind would be awkward because `refreshRunnable` is shared and rescheduled by `restart()`. It is simpler to have the runnable read `holder.data.optString("endDateTime")` on each tick, so it always follows whatever data is bound to the holder. I also call `updateCountdown` right after assigning `holder.data`, so a rebound cell is correct at once instead of up to a second later. `optString` returns an empty string when the key is missing, so `updateCountdown` probably needs a check that it handles that.

In `pause()` and `restart()`, `removeCallbacks(refreshRunnable)` only removes the current static runnable. Earlier instances that have since been replaced can still be pending on the handler. `removeCallbacksAndMessages(null)` clears everything on the handler. This is fine only if nothing else posts to `ProductSession.handler`, which I still need to check. A test should bind one view to two products in turn and confirm the countdown follows the second product, and confirm that after pause nothing is left posted.